Sync misbehaves in three ways. When the network is available, the sync thread reports the no-network status and stops, yet it carries on when the network is down. When no BaseURL is configured, or there is no config at all, sync crashes instead of keeping the profile's existing base URL. And the wait for the blacklist callback can miss its signal, or read a stale mode flag. Sync should run only with connectivity, keep the profile URL when none is configured, and reliably see the callback's mode.

Right now the network check in run is inverted: it sets sync status 4 and goes into the SyncManager path when NetworkUtils.isNetworkAvailable returns true. It has to fire when the network is unavailable. The base URL line has a similar problem. It computes either config.getOverride("BaseURL", null) or a bare null and then calls replace on the result. So a missing key, or a null config from AccountHolder.getConfig, throws a NullPointerException. I'm passing syncProfile.getBaseUrl() as the default in both branches, so the profile keeps its own URL and whichever value results gets its literal backslash-n pairs turned into newlines. This probably still breaks if the profile itself has no URL, so getBaseUrl is worth a check.

The third problem is a data race. onResult may run on the blacklist update thread while run polls ready. ready is a plain field, so the polling thread may never see the update. onResult also sets ready before skipNetworkCheck, so the poller could continue with the old mode. Making ready volatile and writing skipNetworkCheck before it fixes both: the volatile write publishes the earlier plain write. A lock would also work, but a single flag handoff doesn't need one. Tests should cover: no network leads to status 4, a null config keeps the profile URL, an override with \n gets converted, and after onResult(true) the thread skips the network check.